The Koin factory class OrderRepositoryFactory is hard to read and check. It calls helpers through one-letter names like Intrinsics.e, scope.a and Reflection.a, and it extends a raw Lambda. It should use the real API names and the proper generic type, the same as the other module factories, so the code reads clearly and keeps its type information.

OrderRepositoryFactory builds a ListUserLoggedRepositoryImpl for a Koin single definition. It checks that scope and parameters are not null using Intrinsics.e. It then resolves UserLoggedProvider through scope.a(Reflection.a(...), null, null). The class extends a raw Lambda while it also implements Function2<Scope, DefinitionParameters, ListUserLoggedRepositoryImpl>. The one-letter names are unclear and do not tell a reader what is called. I am mapping them to checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, and I am parameterising Lambda with the return type ListUserLoggedRepositoryImpl. I keep the behaviour as it is: the same null checks with the same "$this$single" and "it" labels, the same two null arguments, and the same cast to UserLoggedProvider.

The sibling factories (OrderServiceFactory, ProfileServiceFactory, the view model factories and others) get the same rewrite, so the modules stay consistent. In some of them the import paths move to nested classes such as UserLoggedProvider.UserLoggedProviderImpl. This file's imports probably need a look too. A test should check that the factory still resolves UserLoggedProvider from the scope and returns a ListUserLoggedRepositoryImpl, and that a null scope or a null parameters argument still fails the parameter check.